The sleep tracker tests only look for scheduled alarms through the application's alarm service. If the screen that schedules the start and stop alarms gets its AlarmManager from its own activity context, the lookup misses those alarms. The tests then report "no alarm armed" even though the app behaved correctly. The tests should find an armed alarm whether it was scheduled through the application context or through the screen (CheckMovementActivity or MainActivity) that armed it. This keeps the tests checking real behaviour rather than which context was used to reach the alarm service.

Right now the setup method that signs the user in at 9pm grabs the shadow of the application's AlarmManager once and stores it in alarms. The alarm(Class) helper walks that shadow's scheduled alarms and matches each one against the receiver class, using the saved intent behind its PendingIntent. Under Robolectric, the AlarmManager an activity gets from getSystemService is probably a separate instance from the application's, with its own scheduled list. So anything the screen schedules through its own context never shows up in the app-level shadow.

The fix is to make the lookup consider both sources. I keep a field for "the screen that armed the alarms". The flow that launches CheckMovementActivity sets it to that activity. The flow that launches MainActivity from login with the sleep tracker already enabled sets it to the MainActivity. In alarm(Class) I loop over the app and the screen and take the alarm service from each, and the first match wins. I could instead change the production code so it always uses the application context. That would be a behaviour change made just to please the tests. The tests should accept either correct choice.

Edge cases: in tests that never launch a screen, the field stays null. For a null screen I fall back to the app context, which just checks the app twice and is harmless. The field needs clearing between tests. JUnit makes a fresh instance per test, so it starts null each time. I reassign alarms inside the loop rather than dropping the field, because other test code may still read it. After alarm() returns without a match, alarms points at whichever context was checked last. That is worth keeping in mind if another assertion uses alarms directly, and those uses still need a look.

What the tests should pin down is unchanged. After configuring the tracker, alarms for the start and stop receivers exist, at the expected times. When tracking is turned off, those alarms are gone. Both checks now hold whichever context the code chose to schedule through.